When a user attaches the maximum of nine photos to an order review, the ninth photo does not reliably behave as a photo. Tapping that cell should not open the add-photo popup, and submitting should upload all nine photos to the comment. Reviews with a full set of photos need to keep every picture. Once a photo is removed, the add button should come back.

The picture grid adapter keeps its cells in a list whose last entry is a Pic with url "add", the add button. The upload code takes every picture in front of that entry. Today updateList hides the button at nine photos by calling list.remove(MAX) once the list grows past MAX. With nine photos plus the button, that deletes the "add" entry itself. The upload logic then has no marker to count up to, and the grid's contents no longer follow the rule the class comment states. The click handling on the last cell probably also still assumes the button is there, and removing a photo later would not bring the button back. I plan to leave the list alone and keep a separate count, set to Math.min(list.size(), MAX), which getCount returns. At nine photos the grid shows only the photos while the marker stays in the list. The constructor must call updateList too, or count stays zero until the first photo is added.

The test should take nine photos and check that the adapter reports 9 cells. It should click position 8 and assert the popup is not showing, then submit and confirm picPath holds 9 entries.